The home screen binding class will not build against the real Android data binding library. It extends and calls into base types and methods with unclear one-letter names (h, d, h.b_2, a, h, b, c, e) that the library does not provide. I want this binding to use the library's own types and method names, and to behave exactly as it does now: same view slots, same tag check in bind, same dirty-flag handling. The other generated binding classes are being brought over the same way, so the home screen must match them.

Right now FragmentHomeBinding extends h, takes a d as its binding component, and keeps its includes as an h.b_2. The constructor collects views through h.a(bindingComponent, root, 19, sIncludes, sViewsWithIds), casts each slot to its view type, and then calls a(root) and h(). The class overrides b() to read and clear dirtyFlags under a lock, and c() to report whether dirtyFlags is non-zero. Its own h() sets dirtyFlags to 1 under the same lock and then calls e(). None of these names exist in android.databinding. Any code written against the real API, such as DataBindingUtil, cannot use this class, so the class is effectively stranded.

The fix is to map each unclear name to the library member it stands for. d becomes DataBindingComponent and h becomes ViewDataBinding. h.b_2 becomes ViewDataBinding.IncludedLayouts and h.a becomes mapBindings. a(root) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, the local h() becomes invalidateAll, and e() becomes requestRebind. I am keeping the bodies as they are. Locking around dirtyFlags, the slot count of 19, every cast and the "layout/fragment_home_0" tag check in bind all stay the same.

I could put a thin adapter class named h in between, but that would keep the unclear names alive. It would also leave this binding out of step with InflateMenuDeviceBinding, ActivityHelpBinding and ActivityMainBinding, which are moving straight to ViewDataBinding. ViewDataBinding probably declares onFieldChange and setVariable as abstract, so I also need overrides here. This layout has no variables or observable fields, so both return false, the same as in the sibling classes. The comment in executeBindings still refers to h(), which I should update to invalidateAll for clarity. Any callers outside this class that use the old short names will need to be found and updated too.

A test should inflate fragment_home and call bind on it. It should check that a view with a different or missing tag throws the RuntimeException. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that invalidateAll makes hasPendingBindings true again and that setVariable returns false. Spot checks on a few typed fields, such as tvTemp and vsMain, would confirm the slot mapping is unchanged.